The delete-instance frame's setValues override spells out its parameter and exception types with fully qualified package names. The rest of the file uses imports, so this one signature is harder to read and stands out. It should read like the rest, with no change in behaviour.

Today CLJInternalFrameDeleteInstance overrides setValues from the open-instance frame. Its signature names com.braretro.oms.olapi.beans.Instance, java.sql.SQLException and com.braretro.util.ConfigException in full. The body only passes the instance to jPanelInstance.setInstance. I'll import Instance, SQLException and ConfigException next to the existing imports, such as the beans and Messages, and shorten the signature.

The parameter type and thrown exceptions stay exactly the same, so it still overrides the superclass method. Before adding the imports I still need to check that the file has no other class named Instance or SQLException, or a wildcard import that could make the short name ambiguous. No logic moves, so no new test is needed. It is enough that the project compiles and that the existing screen tests that open and delete instances still pass.